The restart lambdas in the unnamed package compute the changed-flags argument through ComposerUtils.updateChangedFlags. The wanted outcome is that every lambda resolves updateChangedFlags from the Compose runtime itself, with the same arguments and behaviour, so the package builds against the real runtime.

FloatComposable.invoke casts the composer argument and null-checks changedArg with getClass(). It then passes ComposerUtils.updateChangedFlags(1) into EmptyStateIcon.icon. Many sibling lambdas share this pattern: ActionRow, ProgressBarLambda, ComposeRenderLambda, PlaceholderComposable and others. They all call updateChangedFlags through ComposerUtils, and only these call sites tie them to that helper. In the Compose runtime the function is a top-level Kotlin function in RecomposeScopeImpl.kt, so from Java it is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I could keep a local ComposerUtils wrapper that forwards the call. Calling the runtime directly is cleaner, though, and removes any chance of the two implementations drifting apart.

For this file, I add the RecomposeScopeImplKt import, replace the call, and fix the comment, which names the helper. The argument stays 1, and the other files keep their arguments too, such as flags | 1, 49, 65 and 0xC00007. Every sibling file needs the same edit. After that, whether ComposerUtils still has any users needs a look. A test should check that each lambda passes exactly the value updateChangedFlags returns for its literal argument.